The custom text view that the approval detail screen uses for its title, its select toggle and its delete and cancel buttons is declared under the name PathUtils. That name says nothing about what the class is. It reads like a geometry helper, yet it is a TextView that gets text, text colour, size and background set on it. The same class appears in several other activities, so anyone reading those screens is misled. Give the class a name that says it is a text view, use that name everywhere, and change nothing about how the screens behave.

Across this activity, every label and button lookup follows the same pattern. The code resolves an int id from a static field of a reflectively loaded class, passes it to getView, and casts the result to PathUtils. Callers then treat the result as a text view. They call setText, setTextColor, setTextSize and setBackground on it. They assign it directly to a TextView local, as titleView does, and cast it to View to attach click listeners. So PathUtils is clearly a TextView subclass, and its name is unclear to the point of being misleading.

I'm renaming the type to AttributedTextView and updating every reference. In this file that covers the title field "AppCompatReceiveContentHelper", the select text at "onReceiveContent", delete and cancel at "onLayout" and "ListMenuPresenter", and the "setPrompt" text that is cleared. I only touch the declared types of selectText, deleteText and cancelText and the cast targets. The reflective id lookups, the field name strings, the channelCursor and channelStep bookkeeping, and all the calls made on the views stay exactly as they are. This change is about names, not behaviour.

I could avoid the rename by casting straight to TextView wherever only TextView methods are used, which is every call site here. But that would spread the change unevenly. Some callers, like selectText and titleView-style locals in the other activities, might later need subclass behaviour. Renaming the class once, and having every caller name it the same way, keeps the codebase consistent and makes a future search for the type reliable. A type alias or a thin subclass wrapper would leave two names for one thing, and that is exactly the confusion I want to remove.

The class has to be renamed where it is declared, which is probably in the same package as the other o.* types. Its import has to change in this activity and in every other file that uses it. OttPinListActivity, CurrencyConversionActivity, InternalTaxListActivity and AccountInfoActivity all cast to it and need the same update. Further files probably reference it too, and a project-wide search for PathUtils should catch them. One thing still needs a look: whether any layout XML names the view by its fully qualified class. If it does, that reference has to change as well. Otherwise inflation would fail, or the casts here would throw ClassCastException at runtime instead of failing at compile time.

Some edge cases need care. The title on this screen is written in several places. In one it is set from an intent extra and sized to 22. In another it gets a formatted count and size 14. Both must keep casting successfully after the rename. The select text's styling toggles between a null background with white text and the border drawable with color_text1. That toggle should keep working without any change. Because only the type name changes, the compiler is the main safety net. Any reference I miss will fail to build rather than misbehave quietly, unless it is a string-based reference such as XML.

Testing should confirm that the project builds with no remaining reference to the old name. It should also launch the approval detail screen and exercise its flows: entering and leaving select mode, the delete and cancel labels, and the title count text. A UI test that checks those labels' text and that the select view's text size moves between 14 and 12 would show that the casts still resolve. It would also show that the visible behaviour is unchanged.